The confirm dialog, the loading dialog and the event bus manager now live in shared app-level packages. The repair-order and photo-taking fragments still import the older copies: the custom dialogs from the serverstation widget package and the event bus from the foundation package. Two versions of each component are therefore in use. These fragments should use the shared versions so the old copies can be retired. The dialogs must look and behave exactly as they do today, and the events these screens post and receive must still reach each other.

Today this fragment imports `EventBusManager` from `com.welvivik.foundation.eventbus` and the two dialog types, `CustomDialog` and `CustomLoadingDialog`, from `com.welvivik.serverstation.widget.dialog`. It keeps several fields of those types: `confirmDepartDialog`, `mIgnoringBatteryDialog` and `mAutomaticStartupDialog` as confirm dialogs, and `picUploadLoadingDialog` as the loading dialog. Each confirm dialog is created lazily with `requireActivity()` and `R.style.myStyle`, given a message and a cancelable flag, shown, and then handed a fresh anonymous `CustomDialog.OnDialogClickListener`. `showOpenNavigationDialog` builds a throwaway confirm dialog in a local variable the same way.

The need is consolidation. The shared `app.ui.dialog.ConfirmDialog`, `app.ui.dialog.LoadingDialog` and `app.eventbus.EventBusManager` are meant to replace the older copies. As long as fragments keep pointing at the old packages, those packages cannot go away. I could leave thin subclasses or aliases in the old package that forward to the new ones, which would spare every call site. But that keeps two names alive indefinitely, and the whole point is to drop one. So I will switch the imports, field types, constructor calls and the nested listener type directly.

This only works as a rename if the shared classes expose the same surface the fragment relies on. I still need to confirm that. For `ConfirmDialog` that means a constructor taking a context and a style id, the five-argument `setMessage`, `setCancelable`, `show`, `setOnDialogClickListener`, and a nested `OnDialogClickListener` with `confirmMethod` plus whatever other callback the anonymous classes override. For `LoadingDialog` it means the context-and-style constructor and `setMessage`, and probably `updateMessage`, since a sibling fragment mentions it. If any signature differs, the anonymous listeners will fail to compile, and that is where I would look first. `PermissionDialog` stays in the old widget package, and `LogUtil` stays in foundation. Only the three named types move. I will keep the local variable name `customDialog` in `showOpenNavigationDialog` so the change stays a type swap.

The event bus needs more care than the dialogs. This fragment depends on events such as the flag-103 event that dismisses the upload dialog. If the old and new `EventBusManager` are separate instances, one screen posting on the old bus and another subscribing on the new one would silently lose events. So every poster and subscriber of these flags probably has to move at the same time. The same fragment-by-fragment swap applies to `TakingPicturesFragment`, `RepairDetailsFragment` and `RepairOrderDetailsFragment`, and to any other file that still references the old classes. A project-wide search for the old package names should come back empty before I consider this done.

Some behaviour must survive unchanged. The departure dialog is non-cancelable and shows "是"/"否". The battery-optimisation dialog passes an empty cancel text with `false`, which presumably yields a single "去设置" button. The auto-start dialog shows "去开启"/"忽略". The upload loading dialog starts with "上传中" and cannot be cancelled. Reusing a lazily created dialog and replacing its listener on each show must keep working with the new types.

A test should pin down that the screen still compiles against the shared classes and that each dialog appears with the same title, message, button labels and cancelability. Confirm callbacks must still fire their existing actions: the battery-exemption check on departure, `gotoWhiteListSetting`, and navigation launch. The upload dialog must still be dismissed when the finish observer or the flag-103 event arrives, which proves events posted through the shared bus reach this fragment.